In GameActivity, the field that holds the StatsScene is named achievementScene. The scene is not only achievements. It has local, online and achievement tabs, a score list and paging buttons. The name misleads anyone reading the activity, the message handler, the score-list callback or the tests. The field should be named after what it holds, the stats scene, everywhere it is used. Behaviour stays the same. Some comments near it also describe the code wrongly and should be corrected.

GameActivity declares StatsScene achievementScene. It builds that scene into scene group 6 and attaches a GameMessageHandler to it. GameMessageHandler calls resetView on it before changing to scene 6. ScoreListCallback calls showOnlineScores on it after the score list arrives. The tests in OnlineTest and ProgressTest reach into it by reflection for onlineTab, achievementsTab, localTab, scoreList, nextPageButton and previousPageButton. The type is already StatsScene, so only the field name is wrong. I'm renaming it to statsScene rather than adding an alias or a getter. The field is package-private and used in only a few places, so a straight rename keeps it simple. The lookups by string in the tests target fields on the scene, not on the activity, so those strings stay the same. Only the Java references to the activity field change. Other call sites may exist in files I haven't checked yet, so I should search the whole project for achievementScene.

While I'm in GameActivity I'll fix comments that describe the code wrongly. The one after startGame talks about pausing an animation player, but the code calls GameView.clearFrameGroups. The onPause comment says records are cleared, but GameFacade.saveRecords runs. The resume comment says "a ready scene" where the branch checks isSceneChanging. The existing OnlineTest and ProgressTest cases already cover tab switching, paging and online score loading. Having them compile and pass with the new name is enough to confirm nothing changed.